Some shared message and account beans (AccountInfoType, MessageResponse, ReadingStatusRequest and the accountMessage Message) now live in a common library. This presenter still imports them from the old app-side location, so it no longer resolves them. It needs to build against the shared copies.

This presenter in com.baidu.umbrella.presenter imports AccountInfoType, MessageResponse, ReadingStatusRequest and accountMessage.Message from com.baidu.melvilix.bean. The same classes now sit under com.baidu.commonlib.melvilix.bean, and the shared MessageResponse there already uses the commonlib Message type for its messages list. If this file keeps the old imports, it either fails to compile or mixes two different Message types. Values pulled out of a MessageResponse would not then match the view interface and adapter, which are moving to the commonlib Message.

The fix is to repoint those four imports to the commonlib package. GetAccountInfoResponse, ResHeader, MelvilixAPIRequest, LogUtil, UmbrellaApplication and Utils stay where they are for now. I am not adding forwarding classes or aliases in the old package, because that would keep two types with the same name alive. I still need to check any fully qualified uses in this file's body, and check that the commonlib classes expose the same fields and accessors. A compile of the module is the real check here. A test should cover parsing a message response and passing its messages to the view.